Each time the print setting dialog is opened again, the worker thread from the previous opening keeps running forever, so print threads pile up over repeated use. When a new dialog is started, the previous dialog thread should actually end.

Right now, when the dialog is requested again and printThread is non-null, the code calls printThread.interrupt() and then creates a new thread. That thread calls Looper.prepare(), shows the dialog through mPrintSetting.showPrintSettingDialog(false, 0), and then blocks in Looper.loop(). An interrupt does not break Looper.loop(), so the old thread never exits and its Looper stays alive. The existing comment already says the thread stays alive because loop() blocks.

To end it, I keep a reference to the thread's Looper by storing Looper.myLooper() right after prepare(), in a volatile field so the UI thread sees the write. When a new dialog is requested, I call quit() on that Looper next to the interrupt. I keep the interrupt call. There is one edge case: if the old thread has not reached prepare() yet, the field may still be null or point to an older Looper, so the null check matters and the new thread simply replaces the reference. A test should open the dialog twice and check that the first thread ends.